The table model behind our table views misbehaves in several related ways. Inserting a row into a model that has no rows yet fails outright. Inserting into a populated model can write to the wrong slot, and listeners are told a row was inserted at an index one past the last row. Clearing the model reports a deleted range that runs one past the end, and it fires even when the model was already empty. Finding a row never matches anything, and the first/last option is ignored. All of this should behave correctly so views and selection stay consistent.

Both insertRow overloads grow the backing array by one, copy the old rows across, and then call addRow, which writes at whatever slot index points to. They never set index themselves. The comment says this works only because a previous build filled the array, so any other history of index puts the new row in the wrong place. When dataRow is null (a fresh model, or one after emptyAll), System.arraycopy on tmpRow.length throws. The event fired afterwards is fireTableRowsInserted(capacity, capacity). That index is one past the new last row, and JTable-style listeners probably rely on it being valid.

My fix is to set index to capacity - 1 right after incrementing capacity. That makes the insert slot explicit and keeps it from depending on earlier state. I'll guard the copy with a null check and fire the insert event for capacity - 1. I'm keeping the sort branch as it is: when sortColumn > -1, sort() still runs instead of the single insert event. One alternative is to just compute the copy length as zero when the array is null, but the explicit null check reads more plainly. emptyAll has the same off-by-one problem. It fires fireTableRowsDeleted(0, oldRows), and with oldRows of 0 it reports deleting row 0 of an empty table. I'll fire 0 to oldRows - 1, and only when oldRows > 0.

findRow is broken in three ways. The loop condition i > capacity is false from the start, so the loop body never runs and the method always returns -1. findOption is forced to FIND_NEXT | options, so a caller can never get FIND_FIRST. isLastFind is computed as (findOption | FIND_NEXT) == 1, which depends on the bit values of the constants rather than on the option the caller chose. I'll store options directly, compute isLastFind as findOption == FIND_LAST, and loop while i < capacity. Other code probably reads findOption, so I need to check whether anything relies on the FIND_NEXT bit always being set, and check how FIND_NEXT is handled now that it is no longer ORed in.

Tests should pin down several cases. Inserting into an empty model and into a filled model puts the row at the last position and fires an insert event for exactly that index. With a sort column set, inserting still sorts the new row into place. emptyAll on a populated model fires a delete for 0 through count - 1, and it fires nothing on an empty model. findRow with FIND_FIRST and FIND_LAST returns the first and last matching rows respectively, and it returns -1 when no row matches.